The side-loading code for content images still sends its log output through the secondary Logger2 singleton, while related side-loading classes (settings handling, the stream session authorization sender) are being moved to the main Logger. As a result, messages about content image and channel logo downloads, directory creation failures and load errors go to a different place than the rest of the side-loading flow. I want this class to log through the same logger as its neighbours, with the same levels and message text, so the whole side-loading sequence can be followed in one stream.

Today ContentImagesSideLoading logs every step through haxe.lang.Runtime.callField on Logger2.get(), passing the method name "log" and an array holding a LogLevel and a message built from TAG. That covers the failure to create the content directory, each onFileReceived notification, the content image and channel logo branches, the unexpected-state branch, and onFileResponseError. The sibling classes in this side-loading area are moving the same calls to Logger.get(), so if this one is left alone, its output splits away from theirs.

The fix is narrow: each Logger2.get() receiver in this class becomes Logger.get(). The call shape stays the same, with the dynamic "log" lookup, the LogLevel constants and the concatenated message strings. I am not changing any state handling. The directory-failure path still invokes mOnImagesSideLoadingFinishedFunc with the current flags. onFileReceived still sets mIsContentViewImageReceived in the content image state and resets mState to STATE_SIDELOADING_NONE after the logo. The error handler still checks mState together with mChannelLogoUrl. Keeping the message text unchanged matters, because anyone filtering by these strings should see the same lines, only routed differently.

I could use this moment to replace the reflective callField with a direct typed call, or to tidy the messages, for example the missing space after TAG in "failed to create content directory" and "!!! bad things happened". I am not doing either. The neighbouring files keep the callField form and only swap the receiver, and following that keeps this class consistent with them. A typed call would also depend on Logger's exact signature, which I would rather not rely on in this step.

Since the lookup of "log" happens by name at runtime, the compiler will not tell me whether Logger.get() returns an object with a matching log method that accepts a level and a message in this array form. I need to look at Logger and confirm that, and also confirm what get() returns before any setup. If it can be null or uninitialised at the point where side-loading starts, the calls would probably fail at runtime where Logger2 worked. I also need to check how the unqualified name Logger resolves here. One other file qualifies it as unnamed.Logger, so this class has to reach the same Logger through its package or an import, and not some other type with that name.

Other places still calling Logger2 should move as well, and some of them are probably in files I have not opened yet. The nearby changes make clear that this is a sweep across the side-loading code. After the sweep I should search for remaining Logger2 references and decide whether Logger2 itself is still needed.

For tests, I want to drive the class through its main paths: a content image received with and without a channel logo URL, a logo received, an unexpected-state notification, and a response error. In each case I check that the expected level and message arrive at Logger's output and that nothing reaches Logger2. The same tests should also confirm that the finished callback fires at the same moments and with the same received flags as before, so the logging switch has no effect on completion reporting.